The stats screen builds its two data streams, the per-day completion history and the totals, through helper calls whose names are unclear and whose results carry no element type. That makes this view model hard to read and to change, and nothing states what each stream emits. I want both streams built on the same Room flow API the repositories use, with typed results, and without pushing identical results to the UI again after unrelated writes.

Right now `rangeState.flatMapLatest` turns each date range into a flow by passing the database, the tables "list" and "task", and a `StatsQuery` into `i5.u0_2.e`, then wrapping that in `j9.l_2.i`. What these two helpers do is unclear. The history query starts 30 days before the range start, so a 7-day range spans 37 days, as the comment says. `counts` uses the exact range with mode 1. Neither stream has a declared element type.

I'll call Room's `createFlow` directly with the database, `false` for the transaction flag, and the same two tables, as `AlarmRepository` does. The difference is that I wrap `StatsQuery(...)` in a lambda that calls `invoke(connection)` and casts the result. Mode 0 becomes `List<StatCompletionByDate>`, which needs a suppressed unchecked cast, and mode 1 becomes `Totals`. The cast is the point of the lambda. Passing the block straight in, as `AlarmRepository` does, would leave the results untyped. If a mode ever returns another shape, this fails at runtime with a ClassCastException, so the mode numbers and the types have to stay in step.

Any write to "list" or "task" invalidates these queries, even one that doesn't touch the stats. So I add `distinctUntilChanged`, which stops equal results from re-emitting. That only works if `Totals` and `StatCompletionByDate` have value equality, probably as data classes, and I still need to check. `flatMapLatest` stays, so switching the range still cancels the old query.

Tests should check four things:
- Each flow emits the typed result for the current range.
- A task change that alters a count re-emits.
- An unrelated write that leaves the result equal does not re-emit.
- A new range drops the old query.